Opening the loyalty and rewards screens can crash the app. The first time anything asks Koin for TaxonomyApi, one of the loyalty, rebate, reward, challenge, scan or bonus-offer route APIs, or the in-memory rewards local data source, resolution fails. These classes need a requester registered under a qualifier, and the loyalty data module never supplies it. Every one of these APIs should resolve cleanly from the started Koin graph, so the app starts and those screens load their data. The app-start test running against the fake backend should pass without Koin resolution errors.

LoyaltyDataKoinModule registers TaxonomyApi and the long run of route APIs (FlyerRoutesApi, LoyaltyCouponRoutesApi, DaldaVanRoutesApi, the three rebates APIs, ClaimRoutesApi, the rewards family, ChallengesRoutesApi, ScanRoutesApi and the two bonus-offer APIs) with singleOf on their constructors. InMemoryRewardsLocalDataSource is registered the same way. singleOf fills every constructor parameter with a plain unqualified get(). The comment above the block already warns that every parameter needs its own definition, or the first get fails.

That is the cause. These APIs take the requester, and the requester is registered under a qualifier, so the unqualified lookup singleOf makes finds nothing. Because they are ordinary lazy singles, unlike the RebatesSingle line with createdAtStart = true, nothing fails at startKoin. The crash comes later, the first time a screen or view model pulls one of them in. That is also why it can slip past anything that only starts Koin.

One option is to keep singleOf and add an unqualified binding for the requester. That would silently change which requester every other unqualified consumer gets, so I don't want it. Hand-writing each constructor call with a named get() is another option, but it duplicates wiring that already exists. There are definitions for each API that know to ask for the requester under its qualifier. Most live alongside this module; RebatesWalletRoutesApiFactory lives in rebates.di and needs an import. So I'll register each type by invoking its definition with the scope and parameters. Where a definition's return type is probably not the API type itself, I'll cast inside the single so the binding stays keyed on FlyerRoutesApi, LoyaltyCouponRoutesApi and the rest. The rewards-family definitions look already typed and need no cast, and a few definitions can be passed directly as the single's definition argument. InMemoryRewardsLocalDataSource moves to its definition object for the same reason. Some definitions take constructor numbers, such as HomePageDefinitions(0, 0) and BriveTecDefinitions(0). What those numbers select is unclear to me, so I'll copy them as the existing definitions are used elsewhere rather than guess.

There is an edge case in the casts. A wrong cast will not be caught at compile time. It throws a ClassCastException on first resolution, which is no better than the current failure, so each pairing of definition and API type needs checking. I also need to check that each definition's own dependencies, such as the qualified requester, are actually declared in a module that KoinStartupAction loads.

Other places have to line up with this. The category view models need the taxonomy data layer and its interactor. KoinStartupAction should add the MultiModuleLambda(4) module and a single built from TaxonomyInteractorDefinition, since nothing else registers them. In the navigation module, AndroidImageRequestBuilder currently gets appTuningConfiguration by bare type. It should read it from AppConfigurationProvider instead, which is the same kind of unresolvable get. SwiftlySearchBar's rememberSaveable needs TextFieldValue.Saver, or saving state throws once the app actually runs that far.

The test should pin down that the real startup graph resolves. AppStartTest already boots the app under Robolectric against BackendServer. It needs to drive the looper, run the androidx-startup InitializationProvider the way a device would, and let the effects dispatcher advance so screens really fetch these APIs. A cheaper companion check would get each of these API types from GlobalContext after startup and assert that nothing throws. That check catches a missing qualifier or a bad cast without any UI.